The line item view holder's bind code copies `binding` into a short alias, `ac`, and then reads every view through that alias. The alias adds nothing, and readers have to trace it back to see what it is. Each view should be read straight from the binding instead, so the method is easier to follow. Nothing the user sees should change.

At the moment the bind method does `val ac = binding` and then goes through `ac` for every child. That covers the root cast to `ConstraintLayout`, `mapPoi` as a `FrameLayout`, and `primary` as a `MaterialCardView`, which gets its ripple colour and click action set. It also covers `arguments`, which gets `bindLineBadge` with the code, mode id, colour and text colour, and `mapTransport` as an `ImageView`. Last come `secondary` and `tertiary`, which are tinted with the night or day brand colours when `servicesCount` is null. `ac` is only ever a second name for `binding`, so every use can read `binding` directly and behave exactly the same.

I will keep the local `c` and `mp` variables because they are used later in the method. I will only change what they are initialised from. I could also drop the explicit casts, but the binding's field types should be checked first, so I will leave the casts as they are. Only this one method is affected, and no other code should depend on a local variable. The usual line item UI checks are enough here: ripple colour, click action, badge, count icon visibility and the grey tints in both night and day mode should all come out the same as before.